When the viewer-count server cannot be reached, the socket sometimes stops trying to reconnect even though the app is in the foreground. Viewer counts then stay stale until the app is backgrounded and resumed. Every refused attempt in the foreground should lead to another attempt.

`open` creates the connection with `client.newWebSocket`, and OkHttp reports failures on its own thread. `retry` acts only when the failed socket is still the current one. It returns early if `backgrounded` or `webSocket !== dropped`. When a connection is refused quickly, the failure can reach `retry` before the new socket has been stored as `webSocket`, probably because storing happens only after `open` builds it. The identity check then treats the live attempt as stale, and the retry chain ends silently. I don't want to loosen that check, because it is what stops a late failure from an old socket from tearing down a newer one.

So I make `open` and `retry` both `@Synchronized` on the same object. A failure callback then blocks until the opening side has finished, and it finds its socket in place. `newWebSocket` connects asynchronously, so holding the lock inside `open` should not deadlock with the callback thread. I still need to confirm that the store into `webSocket` happens inside that locked region.

The standalone test against an unreachable port only asked for two retries. I fold it into the existing lifecycle test instead. That test stops the viewer server, restarts and resumes the activity, and expects `socket.retries` to reach at least 4, which shows that each refused attempt leads to the next. It then pauses and stops so the loop ends.